In the reverse-toggle handling of ImageAnim, the local that holds the key frame index is named currentIndex1. The trailing digit suggests a second index that does not exist. That makes the mirroring arithmetic harder to read than it should be. The name should say what the value is, with no change to behaviour, in line with similar naming cleanups in related actors.

When the play mode changes, the code reads the current key frame index from mAnimation at mStateTime. Going into REVERSED, it mirrors that index as mFrameCount - 1 - index, clamps it at 0 and uses it to set the time, so the same image stays on screen. Going back to NORMAL, it sets mStateTime to mInterval times the index. Both branches declare their own local called currentIndex1. Each branch is its own scope, so the two never collide and no suffix is needed to tell them apart.

I'll rename the local to currentIndex in both branches and update every place that reads it: the reIndex calculation and the mStateTime assignment. The call to getKeyFrameIndex, the clamp, setPlayMode and the TranLog output stay exactly as they are. Because only a local name changes, the compiled behaviour should be the same. A test can toggle reverse on and off at a mid-animation frame and check that the key frame index before and after each switch still matches.